Java code that builds a post card's media effect for LaunchedEffect cannot use the media sync worker directly. It builds effects as objects from the card's values plus a completion argument, as it already does for other effects. That form should exist for the media worker too.

Today the only entry point is the internal suspend extension settingsSyncWorker on CoroutineScope. It takes enabled, an AvatarModel player, url, autoPlay, the isPlaying and isMuted states and progressState. It loops, writing progressState.floatValue and waiting delay(250L) between passes. A Kotlin call site can call it from a LaunchedEffect lambda. A Java caller needs something it can construct and hand over as a suspend (CoroutineScope) -> Unit.

I could make the function public and call it from Java with a hand-passed continuation, but that is awkward. It also differs from how DelayedActionCoroutine and SuspendCallWrapper are now built. So I'll add a small class that holds the card's values, implements the suspend function type, and calls the worker on the scope it is given. The constructor also takes a nullable Continuation, to match the Java calling form. The class drops it, because a lambda has no completion until it runs. The worker then runs in the effect's own scope, so cancelling the effect should stop the loop.

The Java call sites probably need updating to construct the class, and that still needs a look. A test should show two things. Invoking the object with a scope drives progressState the same as calling the extension directly. Cancelling that scope ends the loop, with a null completion accepted.